When a viewer opens the gift drawer in a room and sends a gift from the backpack tab, the count shown on that tab does not reliably go down. The server records one fewer, but the tab can keep showing the old number, so a viewer holding three lanterns who sends one may still see "x3". The backpack tab should show what the viewer actually holds after each send, without reopening the drawer. Otherwise viewers may think a send failed, or try to send gifts they no longer have. The behaviour should also be covered by a test.

In the drawer, the backpack list is one of the reward list fragments and extends BaseRewardListFragment. It works through a RewardLiveModel taken from the host activity. Unlike the other tabs, the backpack tab observes and loads that model while its view is being bound, before the tab is ever shown. But onBindView does not assign rewardLiveModel. It sets up errorText and its click listener, and the model is probably only obtained at some later point, such as when the tab becomes visible. So at bind time the backpack tab probably has no model, or has not yet reached the shared activity-scoped one. The send path refreshes that shared model. If the tab never subscribed to it, its adapter keeps the count it loaded first.

My fix is to assign rewardLiveModel at the top of onBindView, using ViewModelProviders.of(getHostActivity()).get(RewardLiveModel.class). Because the model is scoped to the activity, the tab then shares the instance the drawer updates after a send. I could instead postpone the backpack tab's observing and loading until it is shown, which would match the other tabs. That would delay its first load, though, and could leave the same gap if a send happens before the tab is shown. Obtaining the model early is the smaller change, and it is harmless for tabs that fetch it again later, since they get the same instance back. I still need to check that no later code replaces the field with a different model, and that nothing in onBindView relies on it staying unset.

I also need to think about edge cases. A count that reaches zero should probably drop the entry rather than show "x0"; that needs a look in the backpack adapter. The refresh should come from the server's reply, not from a count the client works out for itself, so the tab and the server cannot disagree.

The test builds a page fragment that implements RewardSelectListener and forwards selections to a RewardDrawer2. It seeds backpack entry b1 for u7 with gift g1 and number 3, shows the panel, and waits for the list in tab 1 (tool_box_list) to hold one item. After measuring and laying out the list, it asserts that reward_gift_price reads "x3". It then clicks reward_send and waits until the server state holds 2. After laying the list out again, it asserts that the row now reads "x2" and that the server still holds 2. This pins down both that the send reaches the backend and that the tab reflects the new count.